The named server-plugin id constants on Plugin are being retired across the app, so every check of a server plugin's on/off status needs to refer to that plugin by its numeric id. This keeps the build compiling and behaviour unchanged, and matches the ids the comments already cite.

In StartupInfo, the local option list gets an auto-set-attribute entry. It appears only when the build is not foreign and DataManager reports Plugin.CART_GOOD_ATTRIBUTE as on. The comment above that check already says the entry depends on plugin 179. Other code in the same effort is moving to literal ids: DataManager now uses 211, 129 and 105, EnableCenter uses 251 and 223, and one adapter drops its Plugin import entirely. Once that constant is gone, this call site would no longer compile, so I replace it with 179. Before I do, I still need to confirm that CART_GOOD_ATTRIBUTE really equals 179.

Plugin stays imported here. The local entries still use Plugin.LOCAL_ID, ID_TEXT_FONT_SIZE and ID_AUTO_SET_ATTRIBUTE. Those are identifiers for local menu items, not server plugin ids, so I leave them as they are. I also need to look for any remaining uses of the retired constants elsewhere in the project. A test should pin down that the auto-set-attribute entry appears only for the domestic build with plugin 179 enabled, and that it is absent when the plugin is off or the build is foreign.